The rendering-state setup for animated models passes raw integers to the M3G calls: 160, 162 and 164 for polygon culling and shading, 64 for blending, and 8192 for the material colour that flags a mesh as translucent. The comments beside these numbers are also wrong. They call 164 smooth shading and 8192 the diffuse colour, so anyone reading the translucency rule gets the wrong idea about how assets must be authored. The code should say what it does through the API's own names, with accurate comments. Rendering behaviour must stay exactly the same.

Right now `initStates` builds two `PolygonMode` objects and one `CompositingMode` from bare numbers. `hasGreenMaterial` walks a `Group`'s child meshes, or a single `Mesh`, and returns true when any submesh's material reports 0xFF00 from `getColor(8192)`. The nearby comments explain these numbers, but two of them are wrong. The M3G API defines 164 as `PolygonMode.SHADE_FLAT`, not `SHADE_SMOOTH`. It defines 8192 as `Material.SPECULAR`, not `DIFFUSE`. The code uses flat shading and tests the specular colour. Only the explanations are misleading, and the translucency one matters most, because an artist or maintainer would set the wrong colour channel.

I will use the named constants: `CULL_BACK`, `CULL_NONE`, `SHADE_FLAT`, `CompositingMode.ALPHA` and `Material.SPECULAR`. I am deliberately not "fixing" the code to match the old comments. Switching to `SHADE_SMOOTH` or `DIFFUSE` would change how every model looks and which meshes count as translucent. The numbers are the real behaviour, and the comments were the error. Once the names are in place, the comments that only translated numbers have no purpose. I will drop them, keep the note about depth writes being off, and reword the green-marker comment to say specular. The `appearance` locals in both loops of `hasGreenMaterial` are assigned and never read, so I will inline the `getAppearance(i)` call.

I am not changing how it behaves when an appearance is missing. As before, the check calls `getMaterial()` directly on the result of `getAppearance`, and the retained comment still states that every submesh is assumed to have one. The only real risk is choosing a constant whose value differs from the old literal. So I will check each one against the API: 160, 162, 164, 64 and 8192 must map to the names I pick.

Other classes use the same pattern. `SpriteMesh` sets blending with 65, 64 and 68, which are `ALPHA_ADD`, `ALPHA` and `REPLACE`, and sets culling and shading with 160 and 164. It should get the same treatment, and other call sites probably need a look too. A test should pin down that each constant equals the literal it replaces. It should also check that `hasGreenMaterial` returns true for a mesh whose specular colour is 0xFF00 and false when only the diffuse colour is 0xFF00.